The flight search screen has collected dead code that hides what it really does and leaves the project's warnings noisy. It has locals that are assigned and never read, imports used only by them, a stray double semicolon, and lookups whose results are thrown away. The most confusing case is a main-tab activity fetched and cast each time a popup is shown, though it is never used. I want this screen cleaned up so the code reads as what it does, with no change to behaviour. Neighbouring flight screens carry the same kind of clutter and should be tidied the same way.

In CommonFlyActivity several statements compute something and then drop it. When the departure and arrival cities match, a TextView is built from mContext before the toast "出发城市和目的城市不能相同，请重新选择" is shown, and it is never attached or read. The round-trip tab's onClick stores getResources().getColor(R.color.white) in tempA and never reads it. The alert window setup looks up R.id.positive_button into a local named button that nothing uses. initXml ends the fly_main_viewgroup assignment with two semicolons. The AsyncTask's doInBackground puts the result of getAirCityLocation(location) into a local only to return it on the next line.

The most misleading leftover is in handleMessage and in the flight-loading popup method. Before each showAtLocation on fly_main_bodyViewGroup, the code fetches the MainActivity instance from ActivityMange and casts it to TabActivity as activity. The popups are always anchored to fly_main_bodyViewGroup, so activity plays no part. A reader would reasonably assume the tab host matters for where the popup appears, and it does not. These casts are also the only thing that needs the TabActivity and MainActivity imports, so both imports can go with them.

I prefer deleting these statements to finding uses for them or silencing the warnings with annotations. Nothing in the surrounding code suggests any of them was half-finished work worth keeping. The popup placement already works without the tab activity, and the alert's positive button, if it needs behaviour, is wired elsewhere or not at all. Dropping a pure lookup or an unread constructor call cannot change what the user sees. Inlining the return in doInBackground keeps the same value flowing to onPostExecute. I will leave ActivityMange's own import alone, because other code in the class may still use it.

There are edge cases to check. The getActivity lookup must be a plain read with no side effect I depend on, and I should confirm that in ActivityMange before deleting the calls. The cast could in principle have thrown if the registered activity were not a TabActivity. Removing it only takes away a crash path and never adds one. A null result would have cast without error, so that case is unchanged too. The Button local has to be truly unread, and the compiler will tell me at once if it is not. The new TextView(mContext) is never added to a parent, so removing it has no visible effect.

The sibling screens have the same pattern and should be tidied alongside this one. CommonFlyLoginPersonAddActivity has an unused cast of the click view, an unused popup ViewGroup lookup, and an extra String copy in checkCardId, where reading s directly gives the same digits. CommonSureBookingFlyActivity has a BottomMargins that is assigned twice and never used, a TAG local set to 1 just to fill msgs.what, and an unused ProgressBar lookup along with its import. In CommonFlyHotelFormActivity, chooseCreditList and the Token and LoginID reads are unused, and the comment that mentions those locals needs adjusting once they are gone. GoFlyListAdapter, CommonFlySeatActivity and AppPreference have the same kind of leftovers: a redundant double temporary, unread seat code and price locals with an empty nested if, and misleading parameter and local names.

A test should pin down that behaviour stays the same. Choosing the same city for both ends must still show the toast. Selecting the round-trip tab must still set the depart and arrive labels to black and the depart-arrive label to white. Messages 1 and 2 to handleMessage must still show alertPopupWindow centred over fly_main_bodyViewGroup with the dip2px(mContext, 11) offset. Message 2 must still call alertWindow() when the popup is null. The location task must still return the nearest air city. Beyond those checks, a clean build and fewer unused-variable warnings are the real evidence.